ActionRunnable is hard to read and easy to misuse. The constructor parameter that chooses which branch runs is called error, although it is an action selector and not an error code. Intent flags are passed as a bare number, and the phone-frame resizing branch uses opaque local names. Anyone adding a case or debugging a launch has to decode these by hand. The class should say what it does: the selector should carry a meaningful name, and flags should be named constants. Behaviour must stay exactly the same. Related files carry the same kind of magic numbers and deserve the same cleanup.

ActionRunnable takes a target and an Int, and a when over that Int picks the work. Value 0 casts target to SetupKeyboardActivity and calls updateStep(1), and the class doc says anything outside 0 to 10 falls through to the TryoutKeyboardActivity branch. The Int is named error, and the KDoc repeats that name, which reads as if the runnable reported a failure. Both are @JvmField, so callers can read the field directly. I rename it to action and update the doc and the when subject. Because the field name changes, every call site that uses named arguments or reads .error still needs a look, including Java callers.

In the EntryActivity launch branch, addFlags(335544320) is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, which is 0x10000000 | 0x04000000. I write that expression with the constants and import android.content.Intent, so the value is unchanged. The same swap is happening in RateDialogClickListener for FLAG_ACTIVITY_NEW_TASK, and in the observers, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Keeping this file consistent with those is the reason to use constants rather than just adding a comment next to the number.

In the PushActivity branch, vgb becomes frame, and the two-step cast through lp collapses into one cast to LinearLayout.LayoutParams. The logic itself stays the same: it still checks isFinishing, still compares the measured height against R.dimen.phone_frame_height with a strict greater-than, and still clears weight before setting the height. A height of 0 before layout still skips the cap. A test should pin down that action 0 still calls updateStep(1) and that the launch intent carries exactly those two flags plus the from_third extra. It should also check that a frame taller than the dimension ends up with weight 0 and the capped height.